Every caller of the JSON parsing helpers has to cast what they return: the parsed bean to its class and the parsed list to an ArrayList of the element type. These casts are noisy, unchecked, and only fail at runtime. Parsing should instead give back correctly typed results that callers can assign directly.

Right now `EvaluateActivity` casts the result of `JsonUtil.jsonToBean` to `EvaluateData`. It also casts the result of `JsonUtil.getListBean` to `ArrayList<MsgRemarkData>` before assigning it to `msgList`. The same pattern repeats in the other activities. The casts exist because the helpers probably return a raw `Object` and a plain list. So a wrong type only shows up as a runtime exception, which the surrounding catch merely logs.

I want the helpers to be generic over the passed `Class<T>`. If they are, the casts become redundant and I can drop them at every call site. For the list helper, returning just `List<T>` would break the fields declared as `ArrayList`. So it needs to return an `ArrayList<T>`, or be generic enough to match them, and the utility itself still needs a look. Behaviour should not change. A null result from `getListBean` would still hit `msgList.size()` the same way it does today. A test should confirm that the parsed bean and list come back with the right runtime types and contents, and that every call site compiles without casts.